Many activities set up their top bar with calls like initTopPanel(R.id.topPanel, "设置", 0, 2). The bare 0 and 2 say nothing about which buttons appear, so readers have to open BaseActivity to decode them. The calls should state their meaning (right button hidden, left button back) without changing how the bar behaves.

Right now SettingActivity, like IndividualCenterActivity, ChangePasswordActivity, LogReportActivity and the other screens with a plain back-button header, passes two bare integers to initTopPanel. Going by the parameter order, the third argument picks the right-side control and the fourth the left-side one. In these screens 0 appears to mean "hide the right button" and 2 "show a back arrow on the left". Nothing at the call site says so, and a swapped or mistyped number would still compile.

I'm giving the codes names in the shared Constants utility class, as RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and using them at every call site. Each file needs the import added. The constants have to hold exactly 0 and 2 so nothing changes on screen. I'll check BaseActivity's handling to confirm that mapping. Turning the parameters into an enum would be stronger, but it means changing the initTopPanel signature and every caller with other values. Named int constants stay compatible. A quick check that each touched screen still shows only the back arrow is enough to verify this.